When the media picker opens on a device whose media store holds a photo with no file path (for example an entry that has only a size, a display name and a MIME type), loading that entry fails. The error is not handled inside the picker, so it escapes to RxJava's global error handler as an undeliverable error. That crashes the app on the device. The picker should tolerate such entries: it should keep running and not finish, and no error should escape. We also need a regression test that covers this case from the publish screen.

The picker, MediaSelectActivity, is reached from DynamicPulishActivity by tapping btn_dynamic_pushlish_imgs. It probably queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and turns each row into a file. For a row with no path column, that conversion probably throws inside an Rx chain that has no error consumer, or whose error arrives after disposal. RxJavaPlugins then routes it to the default handler, which rethrows on the device. The exact place in the picker's loading code still needs a look before I decide whether to skip such rows or add an onError path. Either way the fix belongs in the picker, not in a global handler.

For the test, the existing TestMediaStore provider already lets me register a fake media store with Robolectric.setupContentProvider. I insert one image row through the content resolver with a SIZE of 2048, a DISPLAY_NAME and a MIME_TYPE, and deliberately leave out the data path. After signing in, I open the publish activity, click the image button and idle the main looper. Then I open the picker with the intent the publish screen started for a result, and let LiveKit.settle drain the background work. Installing a capturing handler on RxJavaPlugins is the main point. Without it, Robolectric may just log the error, or may throw on some unrelated thread, and the test would pass for the wrong reason.

I collect every error the handler receives into a CopyOnWriteArrayList, because the handler may be called from a scheduler thread. I assert that its toString is "[]", so any failure message shows the actual throwable. I also assert that the picker is not finishing, which rules out a "fix" that simply closes the screen. The previous handler is saved and restored in a finally block, so other tests in DynamicJobTest keep the global handler they expect.